The view binding classes in historylib, including TourListHeaderBinding, implement an interface named d40 and use annotations z3 and a4 from a package called unnamed. None of these names says what it is, and tools and other code cannot treat these classes as ordinary view bindings. The bindings should use the standard AndroidX ViewBinding interface and the AndroidX NonNull/Nullable annotations. That way nullability checks, IDE hints and generic ViewBinding consumers work as expected, and readers see what each annotation means. Runtime behaviour must not change.

TourListHeaderBinding implements d40, an interface whose meaning is unclear. It puts z3 on the root view, on the logo field, on every return type and on every required object parameter. It puts a4 only on the optional parent of the three-argument inflate. From that placement I read z3 as "never null" and a4 as "may be null". getRoot carries @Override, which fits d40 declaring the binding's root accessor. In other words, this is ViewBinding under names nobody recognizes. Code that expects androidx.viewbinding.ViewBinding cannot accept these classes, and lint can't use the nullability markers it doesn't know about.

The fix is to swap the three imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, then rename every usage. z3 becomes NonNull and a4 becomes Nullable on the parent parameter. The method bodies stay as they are: inflate still inflates unattached and adds the view to the parent when attachToParent is true, and bind still looks up R.id.logo and reports it by name if it is missing. I could wrap d40 in an adapter or make d40 extend ViewBinding, but that would keep the unclear names in place. Changing the type directly is simpler, because getRoot already matches ViewBinding's contract and returns a View subtype.

The same substitution applies to TourListToolbarBinding, LanguageListItemBinding, TourDrawerLayoutBinding, ConfirmDialogBinding and the other bindings in the module. The module must declare the viewbinding and annotation dependencies. I also need to check whether anything still references d40, z3 or a4 before those types can go away. A test should inflate each binding and check that getRoot is the inflated root and the typed fields are non-null. It should also check that bind on a view missing logo throws with the id name, and that the class can be assigned to ViewBinding.